The bottom bar sync code does not build cleanly against the libraries and helpers the app actually uses. It refers to image-loading callback types and a download helper under names that are unclear and don't match the real APIs. It calls store and service members in a form they don't expose. It builds its entry object with argument labels the constructor doesn't accept. I want this file to compile and read plainly against the real Glide target API, the download API, the common store and the read service. Behaviour must stay exactly as it is: icon and background loading, link persistence for positions 2 and 3, and the remote fetch.

Right now the sync system extends a Glide target through the types `c_2` and `d_2` and overrides methods called `g`, `e` and `i`. It downloads icons through `NewsArticleView.create(...)` and copies streams with `streams.StreamUtils`. None of these names say what they are. Judging by how they are used, they should be Glide's `CustomTarget` and `Transition`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, plus a download service and an IO helper. The other call sites have the same mismatch. `CommonStore.instance.setFirstValue(...)`, `ReadV3ApiService.instance.tabConfigs` and the named arguments to `BottomBarEntry` all assume a Kotlin-style surface that these classes probably don't have.

The fix is to point each reference at the real API and change nothing else. I import `CustomTarget` and `Transition` from Glide and rename the overrides to their real callback names. I'll call the failure parameter `errorDrawable`, because that's Glide's name for it. The bodies stay exactly as they are. The tab-icon target still checks the view tag before calling `setImageDrawable` and only logs on clear and fail. The background target still calls `SystemBarUtils.update(activity, 0)` on success and on failure, and does nothing on clear.

For the stream helper I alias `tinting.IoUtils as StreamUtils` rather than rewriting every call. This keeps the copy loop untouched, and the file-utils object gets the same import alias so the two stay consistent. Downloads go through `DownloadApi.getInstance(AppHolder.get()).download(iconUrl)`. The temp-file-then-rename scheme around it stays as it is.

`CommonStore` exposes `firstValue` and `secondValue` as properties, so I assign them directly. I use the `link` value that is already bound in the enclosing block instead of reading `tabConfigBean.link` again. I still need to confirm that `link` really is that same value and is in scope there. The `when` on `tabConfigBean.position` still persists only positions 2 and 3. The remote fetch becomes `ReadV3ApiService.getInstance().getTabConfigs()`, which suggests the service is a Java-style singleton.

`BottomBarEntry` has to be built with positional arguments. That is probably because it isn't a Kotlin class with those parameter names, so named arguments won't compile. The order matters here. The arguments stay config, then `interceptor`, then `listener`, which is the same order the named form used, so nothing shifts. I don't want to silently reorder anything in a change that only fixes references. Elsewhere in the codebase the same kind of cleanup is happening, for example `StorageUtils.getDirPath` and the Rx `timeout`/`flatMap` calls in the quote service. Those files need their own check but are independent of this one.

Since the intent is no change in behaviour, the first check is that the module compiles. After that I want tests that pin down the preserved contracts. Persisting a config should set `firstValue` and `secondValue` for positions 2 and 3 and leave the store alone for other positions. A completed icon download should only appear under its final name once the copy is finished, and a failed download should not leave the final file behind. `fetchRemoteBottomBarStyle` should emit null when the cached model equals the fetched one. For the Glide targets, a test or a manual run should confirm that a stale tag blocks the drawable from being applied, and that a failed background load still resets the system bar.